Three bugs in the live-room games screen need fixing. Gift payloads passed to the web game break the JavaScript call whenever the JSON holds a quote, backslash or line break. When the exit-intercept dialog is shown and the user confirms leaving, the page does not really close, and after the dialog appears the method falls through into the code below it. Saving a shared image crashes when the stream cannot be decoded, and leaks the output stream if compressing fails. Each of these should fail cleanly instead.

Today the gift result reaches the page through loadUrl("javascript:sendGiftByResState('" + json + "')"), in two places: the gift-selection path and onGiftDownloadPromptResult. The JSON goes in as raw text between single quotes. Any apostrophe in a gift name, or a backslash or newline, ends the literal early or makes the script invalid, so the game never gets the gift. I want one helper, toJsStringLiteral, that emits a fully quoted and escaped JS string. I need to check whether it already exists in the project or write it. It must handle quotes, backslashes, line breaks and probably U+2028/U+2029, and both call sites should use it so they behave the same. A test should send JSON with ' " \ and \n and check that the page receives exactly the same string.

In the back-press intercept branch, confirming the dialog (type == 1) calls closePage(), which probably goes through the same intercept check again and re-prompts instead of leaving. The branch also has no return after create(...), so control continues past the if/else. I'll call a path that finishes the activity without the intercept check, finishWithoutIntercept, which I need to confirm or add, and return right after showing the dialog. The else branch still calls closePage().

In the image helper, BitmapFactory.decodeStream can return null, and scaleBitmap would then throw. The method already returns a String, so an empty string is the natural "no file" result when bitmap is null. Callers should be checked to make sure they treat "" as failure. Closing fos in a finally block stops the stream from leaking when compress or flush throws. The existing recycle logic stays the same.